The frame-selection steps in the download test and the editor test are duplicated. Both wait for the frame list adapter, open the frame tool, measure and lay out the list at a fixed size, and click the item at position 1. Any change to how frames are picked has to be made in both places. The editor tests also check back-press behaviour for crop and sticker in two separate tests. The wanted outcome is a single place that defines "tap the first server frame" and one combined back-press test.

Right now DownloadActivityTest builds an EditorActivity with the downloaded photo's path, then repeats inline the same sequence that aTappedFrameIsFetchedAndItsPiecesFrameThePhoto in EditorActivityTest uses. That sequence is: wait for frameRecyclerView's adapter, call onToolSelected(EditorMode.FRAME), measure to 600 by 150 exactly, lay out, and click the view holder at adapter position 1. The copy is why DownloadActivityTest imports RecyclerView. I'll move those steps into a public static helper in EditorActivityTest and call it from both tests. Both suites already need the editor internals, so putting the helper there is simpler than creating a separate utility class. After the move, DownloadActivityTest no longer needs the RecyclerView import, though it still relies on View, BitmapDrawable and waitFor elsewhere. Position 1 has to stay as it is, because position 0 is probably a non-server entry.

While I'm in EditorActivityTest, I'll fold backInTheStickerToolHidesTheStickerPanel into the crop back-press test and rename it to cover both tools. Each tool's panel should go GONE on back and currentTool should return to NONE. The helper must keep its wait for the adapter so that the callers' later waitFor on frameImage1 stays meaningful.